The sales report does not build against the current invoice model. Its invoice and tax invoice loops call an exclusion check and read a date field that those classes do not appear to offer. The other reports have the same kind of mismatch. The sales report should compile again and keep skipping flagged invoices and filtering tax invoices by their own date.

In the sales report, the plain invoice loop and the tax invoice loop each skip a document when `isExcluded()` is true. The tax invoice loop also reads `currObject.date` in three places: the date-range check, the `<date>` element, and the key for `entries`. The invoice classes now seem to use `isHideFooter()` for the skip flag and `timestamp` for the document date. The reports refer to the skip flag by different names (`isVoided`, `isVoid`, `isClosed`, `isIgnored`, `isExcluded`). That suggests the reports drifted rather than the model having several flags. I will use the accessors the model actually has, not add aliases to `Invoice` and `TaxInvoice`. I still need to confirm that `isHideFooter()` is the flag these reports mean to skip on.

The logic stays the same. A null `timestamp` is still skipped. The range test stays strict through `after(stdate)` and `before(endate)`, so an invoice dated exactly on either bound is still dropped. The running total still adds `getDiscountAmount()`. The monthly statement, payment received, supplier, global sales and A/R aging reports need the same renames, or the build stays broken. A test should check three things. A flagged invoice of either kind produces no row. A tax invoice dated inside the range appears with its timestamp in `<date>`. One dated exactly on `stdate` is left out.